The tutorial screens pick their dark or light colours and drawables through helpers named ThemeResolver, but the name points to different packages depending on the file (theme, bi, utils). It is unclear which one is authoritative, and they may not all follow the same dark-mode preference. The multi-photo tutorial screen should take its background, progress card, back button, face images, labels and create button from one shared dark-mode helper. That helper should use the DarkModeAndroid preference, treated as dark when unset. Then this screen will match every other screen when the user switches themes.

Right now `TutorialMultiPhotoFragment` imports `theme.ThemeResolver`. Inside its `context != null` block it calls `resolveColor(context, dark, light)` for the root background, the progress card, the description text, the three labels and the create button's text colour. It calls `resolveDrawable(dark, light)` for the back button, both face images, the create button's background and both face backgrounds. The sibling tutorial fragments use the same method names, but one imports `theme.ThemeResolver`, another `bi.ThemeResolver`, and some Kotlin files `utils.ThemeResolver`. So the same concept is spread across several packages. I can't trust that each copy reads the preference the same way, and I'd rather not have to check each one.

The real decision already lives in the Kotlin file with `darkColor(darkColor, lightColor)`. That function reads `PreferencesKeys.DarkModeAndroid` from `PreferencesWriter.preferences`, treats a missing value as true, and returns the light id only when dark mode is off. My plan is to put a `DarkModeColors` object in that same file. Every resolving method will reduce to two paths: colours go through `context.darkModeColor`, and raw resource ids go through `darkColor`. The methods need `@JvmStatic` so Java callers such as this fragment can write `DarkModeColors.resolveColor(...)` without going through `INSTANCE`.

I could rename every call site to one canonical method. The code around it suggests otherwise. Callers across the project use `resolveColor`, `resolveDrawable`, `themedColor`, `getColorByTheme` and other names. So the object carries those names as thin aliases, all pointing at one resolver for colours and one for drawables. That lets each Kotlin file change only its import. Java files switch the import and the class name at each call. Kotlin files can write `import app.artwork.DarkModeColors as ThemeResolver` and keep their bodies untouched. The same approach applies to `LocalStorage` and `ColorResolver` imports in nearby files.

For this fragment, the change is mechanical. Every `ThemeResolver.` becomes `DarkModeColors.`, and the argument order stays dark first, light second. The labels deliberately pass `R.color.primary` as the dark choice and `R.color.primary_dark` as the light one, and I keep that inversion. The back button and face images pass bare integers such as 2131231104 and 2131231197. What those ids refer to is unclear, so I forward them through `resolveDrawable` unchanged rather than guess at resource names. The `context != null` guard also stays, so nothing is themed without a context. The text and gradient setup after the block is untouched.

A few edge cases come up. `darkColor` dereferences `preferences` with `!!`, so these helpers depend on the preferences being set up before any fragment's views are built. I still need to check that this holds on the tutorial path, since it runs early. `resolveDrawable` does no resource lookup, so it can't fail on a bad id; that would only show up when the view uses the id. The other tutorial fragments (category and start) and the Kotlin screens need the same import switch. The old `ThemeResolver` classes should then be checked for leftover users before anyone removes them.

A test should pin down the preference mapping. With DarkModeAndroid unset or true, `resolveDrawable(a, b)` returns `a` and `resolveColor` resolves the dark resource. With it false, they return `b` and the light colour. It should also check that the aliases (`color`, `themedColor`, `getColorByTheme`, `drawable`, `getDrawableByTheme`) agree with `resolveColor` and `resolveDrawable`. A fragment-level check could assert that the root background and create button change when the preference flips.